After the alarm list screen is rebuilt by the system, for example on rotation or after process death, an open alarm detail loses the alarm and device it was showing, because both are only set before the fragment is added. The detail view should come back showing the same alarm, with the same event text and the same device name, as it did before the rebuild.

AlarmDetailFragment has public fields, device and alarm, that the caller sets before adding it. AlarmListFragment has a deviceInfo field that works the same way. When the activity is recreated, the fragment manager brings these fragments back through their no-argument constructor, so the fields come back null and the detail view has nothing to show. I want each fragment to write its own state out in onSaveInstanceState and read it back in onCreate whenever savedInstanceState is non-null. DeviceInfo goes in as a Serializable and the alarm as a Parcelable. Moving everything into arguments through newInstance would also work, but callers set the fields directly today, so saving and restoring them keeps those callers as they are.

The test builds AlarmListActivity, waits for two alarms, and clicks the first one. It then calls recreate on the controller and checks that eventInfoTextView reads "Door open" and deviceNameTextView reads "Office" on the rebuilt activity. I should still check that DeviceInfo really is Serializable and that the alarm type is Parcelable.